Several study screens misbehave. The first word is silent when a screen opens, because it is asked before the speech engine is ready; only words that have a sound file are heard. The puzzle's key popup is not tied to the screen's window. A puzzle on a wordbook with no usable word fails when a key or the hint is pressed. In dictation, a retry of a misspelled word can still fire after the quiz has ended. In the word game, the first tap on play/pause does not pause. Each of these should behave correctly and be covered by tests.

The screen fixes are being made in the activities themselves. What I still need is tests that pin each fix down, so none of them can quietly come back. All of them go into the existing study test class, which already has helpers such as study(), waitFor(), lastSpoken(), key(), type() and send().

For the silent first word, each of Word4Quiz, WordOXQuiz, WordDictation, WordPuzzle and WordGame asks its first question during setup. That happens before onInit runs, and the real engine drops that speech. The fix speaks the current word from onInit, but only on SUCCESS and only when no media player has been made yet, which means the word had no sound file. The shadow engine records that first speak anyway. So the test loops over the five classes and, for each one, waits until "apple" has been spoken, clears the last spoken text, and fires the stored init listener with SUCCESS by hand. It then asserts that "apple" is spoken again, using the class name as the message so a failure names the screen. This also changes two older tests. Before they tap btn_play and expect "cherry" or "apple", the last spoken text is probably already that word from asking the question, so the check proves nothing about the button. I'll clear the spoken text just before each tap so the assertion really covers the play button.

The puzzle popup is currently shown with showAtLocation anchored on its own inflated content view. That view belongs to no window, so the popup gets no token. Anchoring it on the touched key fixes this. The test presses key "a" with an ACTION_DOWN event and reads the private mPopup field by reflection. It asserts the popup is showing and that the WindowManager layout params of the popup's root view carry a non-null token, then sends ACTION_UP to close it.

For a wordbook with no usable word, I insert a single entry, "ice cream", into a fresh "phrases" wordbook. The multi-word phrase is probably what the puzzle filters out. The key handler has to return early while userAnswer is still null, and hint() has to ignore a null word. The test types "a", taps the hint, and expects tv_answer to stay empty. Mostly it shows that nothing throws.

In dictation, a wrong answer starts a two-second thread. That thread then posts WHAT_SPELL_NOT_CORRECT, which steps lastQuestionIndex back and asks the word again. If the right answer arrives during the pause and the quiz ends, that late message used to rewind an ended quiz. The fix tags the message with the index that was wrong and drops it when the index has moved on. To test it, I answer five words correctly, send "melo", then "melon" at once. After sleeping past the two seconds and idling the looper, the send button must read "Start" again and the progress must stay at "6/6". The test needs a real sleep because the delay runs on a plain thread, not the looper.

In the word game, the start routine calls setPlayPause() without resetting PLAY_BUTTON_STATE, so it flips whatever state happens to be current. The fix sets the state to PLAY first, so the call lands on the running state with the pause icon. The test sets key_game_word_time to "4", which in the game means one word every 1.5 seconds. It waits for "1/6", pauses and resumes the activity, and checks that "2/6" still arrives. It then taps btn_play once and, after two seconds, expects progress to stay at "2/6", which shows the first tap paused the game. At the end it destroys the controller so its timer does not leak into other tests.